In the file chooser dialog, tapping the camera option sends the caller the value 2. The dialog's own documented contract says camera passes 0 while docs and photo both pass 1. Camera should report 0 so callers can tell a camera request apart from a document or photo pick.

Today, once the open animation ends, `onAnimationEnd` wires the three blocks. `cameraBlock` and `photoBlock` get inline lambdas that call `dialog.callbacks?.invoke(...)` and then `dialog.dismiss()`. `docsBlock` gets a `ClickDispatcher2(dialog, 1)`. The camera lambda passes 2, which contradicts the comment right above it. A caller that switches on 0 versus 1 probably never recognises the camera choice.

I could just change the 2 to a 0 inside the lambda. Instead I'm moving camera and photo to small listener classes that take the dialog and an index, the same way docs is already handled. That keeps the index visible at the call site, next to the comment. The camera listener gets index 0 and the photo listener gets 1. I need to check that both new listeners still tolerate a null `callbacks` and still dismiss the dialog, as the lambdas did. A test should tap each block and assert that camera delivers 0, docs and photo deliver 1, and the dialog closes each time.